On the account manager screen, unbinding an account while offline shows "解除失败" but then sends the request anyway. When an unbind or bind request fails on the network, nothing happens, so the user gets no feedback. Failures should be reported clearly, and offline unbinds should stop after the message.

Right now `requestUnbind` checks `CommonUtils.isNetworkConnected()` and shows the "解除失败" toast when there is no network, but it doesn't return. It goes on to build the `NonNullLinkedMap` params with `act=delete` and fire the request, so the user is told it failed while the call is still attempted. The `onFailure(Throwable e)` callbacks for both the unbind request and the bind request further down are empty, so a network error ends silently.

The smallest fix is an early `return` after the offline toast, plus a toast in each `onFailure`. I'll reuse "解除失败" for unbind and use "绑定失败，请稍后再试" for bind, both through `ToastHelper.getInstance(AccountManagerActivity.this)`, since `this` inside the anonymous callback would not be the activity. I'm not touching success handling. Tests should check that the offline path shows the toast and sends no request, and that each failure callback shows its message.